The shared test setup turns on real view animations for every test, but only one quiz test needs them, for the shaking armed slots. The other screens should run with Robolectric's default animation handling, and one test's setting must not leak into another.

Right now the base test class's setup calls ShadowView.setUseRealViewAnimations(true) for every test. Its comment says this makes view animations run in the draw pass, so the endless shake of the slots does not spin Robolectric's animation runner within one frame. That need belongs only to the reveal-letter quiz test, where armed slots shake and restart the shake when it ends. The new coin and settings tests, with their spinning wheel and recreated screens, probably should not depend on that mode.

I'll move the switch into revealLetterCostsTwentyFiveAndFillsTheNextTappedSlot itself, with the explanation beside it. Robolectric keeps the switch across tests, so the base setup must set it back to false each time, not just stop setting it. Otherwise the order tests run in would decide the mode. The quiz test should still end without hanging, and the coin and setting tests should pass whether they run before or after it.